Many map-screen tests dismiss the safe-driving notice by hand. Each one takes the activity's next started activity and feeds it back a POPUP_RC_WARN_MAINALERT_RED result. The same two lines are copied across several test files. Confirming the notice should be one shared, readable step, so a change to how it is dismissed touches one place.

In this search-screens support class, the launch helper calls UIActivityTestSupport.launchBehindAuth(). It then pulls the notice Intent with shadowOf(a).getNextStartedActivity() and calls receiveResult on it with NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED and no data. The same sequence appears in ScreensTestData, RSearchTestSupport, EnginePositionTest, MapUIGuideDriveTest, RoutePointEditorTest and MapUIRouteResultTest, sometimes inline and sometimes split over two lines. The intent is always "the driver read the safe-driving notice", but the code states the mechanics rather than that intent.

I'll put a static helper on UIActivityTestSupport, next to launchBehindAuth, and have every caller use it. Folding the step into launchBehindAuth itself is tempting, but MapUIGuideDriveTest and MapUIRouteResultTest wait for NaviStatus.GUIDE before confirming, and RSearchTestSupport sets the brightness setting first. So the call sites must keep choosing when it happens. After the switch, NaviPopupCode is no longer used here and its import goes. Intent is probably still needed by other code in this class, so I'll check before dropping that import. No new test is needed; the existing tests should behave the same.